The purchase-history entry in the profile edit screen (item type 29) navigates through a local browser registry wrapper. The app's other screens route through ARouter, so this entry should use ARouter too. Tapping it should keep opening /setting/purchasehistory, with routing handled in one consistent place.

Right now ProfileEditAdapter imports router.BrowserRegistry and, for itemType 29, calls BrowserRegistry.getInstance().build("/setting/purchasehistory").navigation(). The browser fragment and activity are moving their imports off registry and listener wrapper classes, and BaseBrowserFragment is switching from app.browser.BrowserRegistry to ARouter. This adapter should follow the same path. The call shape is the same, getInstance().build(path).navigation(), so I only need to swap the import to com.alibaba.android.arouter.launcher.ARouter and the receiver on that one line. I'm leaving the route string as it is. The other branches, the GarriMex opener and the terms-of-service URL, stay as they are.

Before relying on this, I need to confirm that /setting/purchasehistory is registered with ARouter, meaning the target is annotated with that path. I also need to check that ARouter is initialised before this adapter can run. If the path isn't registered, navigation probably fails quietly and nothing opens. I should also search the project for any remaining users of router.BrowserRegistry, in case the class is meant to be deleted. A useful check is that tapping item 29 actually opens the purchase history screen.